FragmentRegister holds its restored form state in a public field whose name misspells "Instance" as "Insranse"-style typo (BoilerplateOnRestoreInsranceState_). The same misspelling runs through the restore logic, a log message and a comment. This makes the field hard to find when searching and easy to mistype. Because the field is public, it is also confusing for anyone touching it from outside. The wanted outcome is that the field is spelled correctly everywhere it is used, with no change in how registration form state is saved and restored.

The fragment keeps a public instance of BoilerplateOnRestoreInstanceState in a field named BoilerplateOnRestoreInsranceState_. The class name is spelled correctly, but the field name has "Insrance" where "Instance" belongs. Two places use this field. The first is the block after the field lookups, which calls cek_FragmentRegister(), checks isOnRestoreInstanceState, writes username, password, confirmPassword and email back into the EditTexts, copies isAgree and calls check_button(). The second is set_onRestoreInstanceState(Bundle), which sets the restored flag, logs it, and copies each string from the bundle. The misspelled name also appears inside a log string and in the comment above set_onRestoreInstanceState.

This is purely a naming problem. Behaviour is fine, but the name no longer matches the type, so a search for "Instance" misses it, and a reader has to notice the typo to follow the code. Other parts of the project are getting similar cleanups at the same time, such as is_jumpToSwitcAccount in FragmentLoginContinue, and variable names that now match their view ids. This fix fits that cleanup.

I rename the field itself to BoilerplateOnRestoreInstanceState_, keeping the trailing underscore so the field stays distinct from the class name. I could instead pick a shorter or more idiomatic name such as restoreState. That would widen the change and drift from the naming convention the file already uses. A straight spelling fix keeps every use easy to check. I also update the log text, so log output names the field correctly. That changes the emitted string slightly, which matters only if someone greps logs for the old spelling. The comment gets the same fix.

Ordering and semantics must not move. The restore block still runs after the EditText lookups, and check_button() still follows the isAgree assignment. In set_onRestoreInstanceState, the flag is still set before the bundle reads. A null bundle still leaves the state untouched. An exception partway through still leaves the flag true, with the fields not yet copied keeping their earlier values. I am only renaming here, so none of those properties change.

The field is public, so code outside this file may reference the old name. Before finishing I need to search the whole project for BoilerplateOnRestoreInsranceState_, including any activity that forwards saved state into this fragment, and update those uses too. Otherwise the build breaks. If something reaches the field by reflection or by string, a compiler check won't catch it, so that needs a look as well. I probably also want to check for sibling fragments that copy the same misspelling, although fixing those is separate from this change.

For testing, the compiler catches most of this. Beyond that, a test should confirm the restore round-trip still works. It should call set_onRestoreInstanceState with a bundle containing username, password, confirmPassword, email and isAgree, then recreate the view and assert that the EditTexts and the agree state show those values. It should also confirm that a null bundle leaves isOnRestoreInstanceState false.